The proof-photo action handler no longer builds. It refers to members that do not match the current fragment, view model, asset, step-requirement and navigation APIs. Among them are an unclear `j` call on the photo URI, an asset `id` field, and an `analyticsTracker` property. The handler should compile against the current collaborators and behave exactly as before. A photo URI is still published only after a successful capture, assets are still matched by asset id, and the other existing behaviour stays the same.

The handler is one big switch over action indices, and several branches reach into collaborators by names that no longer line up with them. The capture branch reads `fragment.viewModel`, calls `getUri()` on the capture state provider, and pushes the value through an unclear `j` call on `photoUri`. The asset lookup compares `it.id`. The analytics branch passes `model.analyticsTracker`. The photo-check branch casts `model.round.value` to `Round?` and reads `isPhotoScanActive`. The filter branch calls `actionMainToFilterOptionsBottomSheet`.

I want to point each access at the member that exists now. For the capture, that means `proofPhotoViewModel`, the `uri` property, and assigning `_photoUri.value`. I still need to check that `_photoUri` is reachable from this class. The lookup uses `assetId`. Analytics goes through `model.analyticsService`. The round comes from `model.sharedViewModel.round`, with no cast needed, and the driver check reads `photo`. Navigation uses `openFilterOptionsBottomSheet`. The summary view model is being changed alongside so that `sharedViewModel` and `analyticsService` become public, which probably makes `model` here that type. That is cleaner than adding accessor wrappers or keeping casts. I keep the logic itself the same.

The semantics to keep are these. A failed capture leaves `photoUri` untouched. The lookup returns null when no asset has the model's id. A missing round does not block the check on its own, because the result is still true when the step requires driver photo. Events stay tagged "RoundPreparationSharedViewModel". Tests should pin down success versus failure for URI publishing, a null lookup result, the null-round case, and the navigation arguments, which are the parcel-item-list filter type and the current option's label.